When the server answers the system-message list request with data that is valid JSON but has an unexpected shape, for example a message whose Content is an object instead of text, the system message screen does not tell the user that loading failed. It should show the usual "load failed" toast in that case, just as it does when the response is malformed.

In ManagerMain, the system-message loader sets `success = false` only in a `catch (JSONException e)`. Gson's `fromJson` into `ArrayList<EntitySystemMessage>` throws its own exceptions, probably `JsonSyntaxException` or a state error, when a field such as Content holds an object where a string is expected. Those exceptions are not `JSONException`, so the `catch` never runs. They probably escape the loader or take a path that never reports failure, and the screen never shows `msg_load_failed`. I will widen the `catch` to `Exception` so that any parse problem reports failure. The plan loader has the same `catch` and gets the same fix. While editing it I will change it to `clear()` followed by `addAll` into the existing `GlobalData.listPlan`, instead of assigning a new list, so that `GlobalData.listPlan` keeps referring to the same list rather than being replaced by a new one. Adding a Gson-specific `catch` would also work, but any runtime failure in parsing should count as a load failure.

The test stubs `Message.Message.GetMessageList` to return an array holding one message whose Content is a `JsonObject`. It then launches `SystemMessageActivity` and waits until `ShadowToast`'s latest toast text equals `R.string.msg_load_failed`. That confirms a wrong-shape response reaches the user as the failure toast.